The widget colour screen does not behave like a normal fragment screen. Its setup, resume, pause and back handling sit in methods with unclear names (q0, H0, C0, P0), and it reaches the activity and resources through calls named k() and L(). Anyone reading it cannot tell which lifecycle step each method belongs to. It should use the standard Fragment lifecycle callbacks and accessors. Opening it from the toolbar should then inflate the picker, set the "Widget Color" title and mode, save the chosen colour, and return to the screenshot list on back. The donation screen needs the same treatment.

Right now the colour picker fragment builds its view in a method called q0 and checks k() before reading OVERLAY_COLOR, SELECTION_LINE_X and SELECTION_LINE_Y through ScreenshotUtil.getPref. It decodes the colour bitmap from L(). It sets the title and mode 0 in H0, puts mode 4 back in C0, and handles back in P0. By shape and use these are clearly onCreateView, getActivity(), getResources(), onResume, onPause and the BackPressListener callback. Under these names nobody can see when they run, and I can't be sure the Fragment base class or the activity's back handling ever reaches them.

The activity side expects standard names. MainActivity extends AppCompatActivity, uses androidx Fragment, and opens this screen with replaceFragment(false, new ColorPickerFragment()). The androidx Fragment drives the screen through onCreateView, onResume and onPause. So the fix is to rename each method to the real callback and each accessor to getActivity() or getResources(), keeping the bodies as they are. I'd rather not add a wrapper or adapter that forwards from the odd names. That keeps two names for one thing and still leaves it unclear which one the framework calls. A plain rename keeps behaviour and makes the lifecycle readable.

The back handler needs care. BackPressListener is implemented here and in DonationFragment, so its declared method has to be onBackPressed for the @Override to hold. Whatever in MainActivity dispatches back presses to the current fragment has to call that name too. That interface and the dispatch code still need a look, and probably change alongside. DonationFragment gets the identical rename in this round: its setup, onResume, onPause, onDestroy and back methods, plus startActivity in place of G1. I'll check nothing else in the project still calls the old names.

The null handling stays as it is. Every pref read and write stays behind getActivity() != null. The save path still calls deleteCallback.replaceFragment(true, new ScreenshotsFragment()) even when the activity is null, so navigation happens while nothing is saved. The (Integer) casts still throw if a stored value is not an Integer. I'm not changing any of that here. getResources() throws when the fragment is not attached, unlike the guarded getActivity() calls, so it matters that the bitmap decode runs only while attached. I'll confirm where that helper is called from. The comments that name the old methods need the same update. The mode comment should point to onPause, and the navigation comment should say getActivity().

Order within the lifecycle stays the same. onResume calls super first, then showTitle("Widget Color"), setMode(0) and sets vibrateOnDelete. onPause calls super and then setMode(4). The crosshair and gradient still wait for the first layout pass, because view sizes are zero before it.

A test should start the fragment in a host that supplies a deleteCallback. It should check that resuming shows the "Widget Color" title, sets mode 0 and turns on vibrateOnDelete. Pausing should set mode 4. A back press should replace the screen with ScreenshotsFragment without writing any prefs. The save action should store SELECTION_LINE_X, SELECTION_LINE_Y and OVERLAY_COLOR, show "Overlay color saved", and then navigate. If the widget is running with a screenshotCallback, the test should also check that setProgress receives the chosen colour. A similar check on DonationFragment should cover setCount(4) on resume and setCount(0) on destroy.